When no installed app can open the PDF, the "There is no app to load corresponding PDF" message should reliably reach the user. Today openPdf may be called off the main thread, where showing that toast can crash or fail, so the error notice is lost.

In openPdf the intent goes to mContext.startActivity. If it throws ActivityNotFoundException, the catch block builds a Toast with the "no app" message and shows it directly. That is fine only if the catch runs on a thread with a Looper, usually the main thread. The function sits near a ViewModel, and openPdf is probably reached from a background thread or coroutine after a download. There, Toast.makeText throws because the thread has no Looper, and the fallback message becomes a second crash.

The smallest fix I can see is to post the toast to Handler(Looper.getMainLooper()) and keep the catch and message text as they are. Switching the caller's dispatcher would also work, but every call site still needs a look, and posting covers all of them. On the main thread it only adds a short delay. A test should force ActivityNotFoundException from a background thread and check that no crash happens and the toast appears.